The notification channel setup uses the old notification-specific initializer contract and resource IDs from the old package. It needs to move to the general startup initializer interface and the renamed resource packages. Once it does, the channel is still registered on API 26+ devices with its localized name at high importance.

Today NotificationChannelSetup implements NotificationInitializer. Its channel ID comes from StringIds.defaultName, and it gets R from app.res.ids2. On API 26 and up it creates one channel. That channel uses the localized notification_channel_name string and IMPORTANCE_HIGH. Older versions skip setup, since channels don't exist there. The project now has a general AppInitializer in the initializers package, with the same initialize(Application) signature. The channel ID constant now lives under DefaultLabel, and the app's R class belongs to the com.veltavik.recipient namespace. So this class needs to follow those moves.

I keep the work small: I swap the interface and the imports and leave the behaviour alone. The channel ID property keeps its name, defaultName, so the registered channel should probably still match what existing notifications post to. That is worth checking against the old value, because a changed ID would orphan the user's channel settings. I also need to check that whatever collects and runs initializers is wired to AppInitializer, so this one still runs at startup. A test should confirm a channel is created only on API 26+, with the expected ID and importance high.